The slot button in the sample decks main view has stopped compiling. The sample bank manager, the sample button UI and the shared label component it uses have been reworked, and it still calls their old methods and constants. Bring it back in line so that it builds again and behaves as before. Toggling a slot must still play or stop the sample and send the matching LED on/off MIDI message. Edit mode must still let users drag on the time label and click through the empty and "click to add" states. Sample names must still come from the file name, and the footer toggle must still work.

Right now the button's item listener calls the manager's playSample and stopSample with the whole SampleBankSlot. It then looks up the LED key through getCurrentSampleBank().getMidiOutMap() and hands it to SlotConfigDialog.getKeyFromValue. Edit-mode dragging reaches into the UI through getL_time() and refreshTime(). The empty-slot caption cycle compares against SampleButtonUI.i18n_empty and i18n_clickToAddSample. Names derived from files come from an instance method, getSampleNameFromFile. showButtonFooter delegates to a showButtonFooter method on the UI. All of these members have been renamed or removed in the collaborating classes, so nothing in this class resolves any more.

The manager now works on the underlying sample slot rather than the bank slot wrapper. So play and stop become playSlot and stopSlot, each given sampleBankSlot.getSampleSlot(). Other callers are being moved the same way: the side bar panel now calls loadSlot(currentSlot.getSampleSlot(), true), and the old button variant uses the same play/stop pair. I follow that pattern instead of keeping a wrapper overload around. I still need to check whether getSampleSlot() can return null for a freshly created, empty bank slot. If it can, playSlot and stopSlot have to tolerate that, because the listener fires on every selection change.

The LED lookup is the part that needs the most care. The bank is now reached through the manager's sampleBank field, and the map that used to be the MIDI-out map is exposed as mouse bindings. The name is unclear to me. However, SlotConfigDialog's cancel path now restores the saved MIDI-out map into mouseBindings, so reading it through getMouseBindings() keeps the button consistent with what the dialog writes. The key is still built from ACTION_LED_ON.id or ACTION_LED_OFF.id followed by the slot number, and the MidiStroke is sent through MidiController as before. Only the source of the map changes.

On the UI side, the time label is now a public timeLabel field of type AntialiasedLabel, so the import and the local variable type change with it. I keep the early return when either the UI or the label is null, because the UI may not be a SampleButtonUI yet when the button is first built. refreshTime becomes updateTimeDisplay for every slot button. The caption constants become EMPTY_SLOT_TEXT and CLICK_TO_ADD_TEXT. Both the equality checks and the reset after a cancelled file chooser must use them, or the two-press add flow breaks. The UI no longer offers a footer method, so showButtonFooter sets visibility on footerPanel directly. The instanceof guard stays in place.

The file-name helper is now static, getFileNameWithoutExtension on SampleBankManager. I call it on the class in both the filename-as-name event and the plain rename event. The side bar's rename path is being switched to the same static call, which keeps button captions and the name text field in agreement.

A test should check the following. Selecting the toggle calls playSlot with the slot's sample slot and sends an LED-on message looked up from the mouse bindings under ACTION_LED_ON plus the slot number. Deselecting does the matching stop and LED-off. In edit mode, a drag with no time label returns quietly. An empty slot moves from the empty text to the click-to-add text on the first press. Events 3 and 4 set the caption to the file name without its extension.